In the notification adapter, the flag that caps the app list at four rows is called "edit mode". Nothing about it is editing. It only collapses the list to a short preview. Readers and callers of the adapter are misled about what the setting does. The name should describe the truncated display.

Right now ManageNotificationAdapter keeps a private boolean editMode, set through setEditMode. In getItemCount, when the flag is true, the adapter returns 4 if there are more than four items. Otherwise it falls through to the actual number of items. The Javadoc gives the examples: 10 items give 4 rows, and 3 items give 3. Editing never comes into it. The flag just limits the visible rows, so "collapsed" is the accurate name. I'm renaming the field, the setter and the comment, and leaving the cap logic exactly as it is. Keeping editMode and only adding a comment would leave the misleading name in every caller.

ManagePickUpAdapter has the same flag with the same meaning, so I rename it there too to keep the two adapters consistent. Every caller has to switch to setCollapsed(true): the notification today, weekly and monthly fragments, and the pick-up today, weekly and monthly fragments. Otherwise the build breaks. Nothing changes in behaviour. A test should check that getItemCount returns 4 for more than four items when collapsed, returns the real size for four or fewer, and returns the full list when not collapsed.